The soft-key image fields for yes, cancel, back, play and buy come in pairs: a plain image and a variant whose name says "Scaled". Everywhere a soft-key label is built, the "Scaled" variant goes in the slot for the highlighted state, not the resting one. The name makes people think it is a resized copy, which misleads anyone adding new dialogs or soft keys. I want these variants renamed everywhere so their names say they are the focused (highlighted) state. Nothing should change on screen: every dialog and soft key should look and act exactly as it does now.

In this navigator, showNote and the code that builds two-item and one-item MessageDialogs create LabelItems with the constructor that takes an id and two images. The first image is always one of the "Scaled" fields (yesImageScaled, cancelImageScaled, backImageScaled, playImageScaled), and the second is the matching plain image. The same pattern shows up in the map screen, the item shop and the game screen. Every call site uses the "Scaled" image the same way, as the variant shown when the key is focused. That use has nothing to do with size.

So the problem is the name, not the behaviour. "Scaled" suggests a resized bitmap, and someone writing a new soft key could reasonably swap the two arguments or pass the plain image twice. Nearby code already shows the intended meaning in a different form: the menu key is built from menuAltImage and menuImage, with the alternate image first. That fits the first slot being the focused state. I am naming the pairs after that role, with a "Focused" suffix, and leaving the plain image names as they are.

I considered a few alternatives. I could add new fields and leave the old ones as aliases, but that keeps the misleading names alive and gives two spellings for one image. I could also change the LabelItem constructor or add a helper that takes just a key kind, but that changes far more code than a naming fix needs. A straight rename of the fields on SoftKeyImages, applied at every reference, keeps the call shapes identical and makes the meaning clear at each call site. The menuAltImage pair does not follow the "Scaled" scheme, so I am leaving it alone.

The declarations in SoftKeyImages have to change along with the other callers: the map screen, the item shop's save, buy and use commands and its not-enough-diamonds confirm dialog, and the game screen's back, play, yes and menu-close keys. Other files probably reference these fields too, so I will search the whole project for each old name and rename every hit. Besides the choice between the two-item and one-item forms, the only branches in this code are the string comparisons on "There", "Not", "Back", "Close" and "Continue". The rename does not touch those, so the mapping stays as it is, including the two-item form having no Continue mapping and the one-item form having no There mapping. The dialog ids and reply codes, such as -1 and -2 for showNote, also stay the same. Whatever code loads or builds these images in SoftKeyImages should keep doing the same work under the new names. I still need to check whether anything there depends on the old name beyond the declaration itself.

The main risk is missing a reference. Because these are static fields, the compiler catches every one I miss, so a clean build is the real check. I also need to watch for text that mentions the old name without touching the field, such as comments or docs, so they don't go stale.

Testing should confirm that nothing visible changes. A build with no leftover references to the old "Scaled" names is the first gate. Then each affected dialog should be opened: the note dialog, the There/Not/Back/Close prompts, the Continue prompt, the shop confirm, the map and game screen soft keys. Each key should show the same resting and focused images as before and send the same ids to its listener.